The channel-lookup success handler in the home page fragment copies the response payload into a throwaway local before parsing it into a QuDaoBean. The temporary adds nothing. The handler should read more directly, and its parsing and logging behaviour must stay the same.

When respond.result is 1, onGetQuDaoSuccess logs the response and assigns respond.data to a local Object named data. It is used once, turned into text with String.valueOf, and handed to Gson to build a QuDaoBean. The bean's getApp_page and getApp_status values are then read and logged. The local has no cast, no check and no second use. Passing String.valueOf(respond.data) straight into fromJson gives the same result and is one less name to follow. I could also rename the local or type it more precisely, but with a single use, inlining is simpler.

Nothing else in the method needs to change. The existing comment still describes the parse accurately, so it stays. The empty-result case it warns about is untouched and deserves its own look. A test should check that a payload with app_page and app_status set yields the same logged values as before.